The screen tests stop short in two places. The PIN test proves that a new PIN is refused while the company needs a device passcode, and is otherwise asked twice and stored. It never checks that the stored PIN is then asked for at login, or that a wrong one is rejected. The deputy test only opens the deputy list on its own, so nobody checks that its back button names the user menu modal it was opened from. I want both flows covered, so that a regression in the login check or in the back button's label fails a test.

The PIN test navigates to Pin.register and enters a PIN while a device passcode is needed, which is refused. It then clears that requirement with setDevicePasscodeNeeded(false) and enters "5678" twice. After a waitForIdle it checks that preference_pin holds "5678". The second entry follows the first with nothing in between, so it relies on the confirmation step already being on screen. I want to wait for "Confirm your PIN" between the two entries. That makes the test prove that a second prompt actually appears, and not just that two inputs were taken. After storing, I navigate to Pin.login on the UI thread and wait for "Enter your PIN". Entering "1111", which differs from the stored "5678", should bring up "Wrong PIN. Try again". I test only the rejection path here: it proves the login screen compares against the stored value, which is the link the test was missing. The test name should say that it now covers login as well.

The deputy test hands the server-shaped user menu form to frameAreaUserMenuController.onBeforeMerge and then navigates straight to Deputy.route. In the real app, the deputy list is opened from the user menu shown as a full-screen modal. Its back button is expected to read that modal's title, and a direct navigation can't show that. So I take the nav controller once and navigate first to "modal_view_fullscreen/userMenu/User menu/true", then to Deputy.route. Then I assert that a node exists whose content description contains "User menu". I match on a substring because the description probably wraps the title in extra words, such as a "back to" phrase, and I don't want to pin that wording down.

For the title to be real data and not just part of the route, the DEPUTY_FORM fixture's userMenu AppBlockContainer gets "mainTitle":"User menu" in its props, as the server would send it. Whether the back button's label comes from the route argument or from the container's mainTitle still needs a look. Setting both to the same text keeps the test valid either way. The assertion also needs the hasContentDescription import.

What the tests should pin down: the confirmation prompt appears before the second entry, a wrong PIN at login is rejected with the visible message, and the deputy screen's back button carries the title of the modal beneath it. The existing checks that "Anna Berger" and "Tom Kraus" are listed stay as they are.